Lazily resolved dependencies are held under two separate provider types, DependencyProvider and LazyProvider, used interchangeably across handlers, factories and loggers. The calling demotion handler's controller provider should use the same single provider type as the rest of the codebase, so lookups behave consistently.

CallingDemotionEventHandler keeps its controllerProvider as a DependencyProvider. When a thread opens and the config flag 36320657226678182L is on, it resolves that provider to a ThreadSummaryLoader and builds a force-fetch ThreadSummaryRequest. Other classes do the same kind of lazy lookup through LazyProvider instead. Having two provider types doing one job makes call sites inconsistent. The aim is to hold every such field as one shared type, ServiceLocator7, and resolve it through ServiceLocator7.resolve.

In this handler only the field type and the static resolve call change. The flag check, the forceFetch set before start(), and the DemotionCheckCallback stay as they are. The constructor assignment to controllerProvider probably needs a look, to confirm that whatever it is given is now typed as ServiceLocator7. The same switch is made in GenericTemplateMessageFactory, BubbleShortcutFinder, RepliesNuxEventHandler, LandingScreenPerfLogger, ViewerReplyPermissionsPrefetchEventHandler, LoadingStateComponent and SuspendTaskRunner2. Any remaining users of the old types still need checking. A test should pin down that, with the flag on, the resolved loader gets a request with forceFetch true, and that with the flag off nothing is issued.